The city list adapter and several neighbouring classes use cryptic or misleading names, such as a list field called mAdr, a constructor argument adr, and similar abbreviations elsewhere. I want these names spelled out, with no change in behaviour, so the code is easier to read and maintain.

CitiesAdapter holds the addresses it displays in a field named mAdr, taken from a constructor parameter named adr. getCount, getItem and getView all read from it, and getView shows each entry through getAddressForList with Config.COUNTRY_ISO2. The abbreviation says little, so I am renaming the field to mAddresses and the parameter to addresses. The rename is purely cosmetic. The list reference is still stored as given, not copied, and null handling stays with the caller. In AppwidgetActivity the caller replaces a null or empty DAO result with a default address, so an empty list never reaches the adapter.

This belongs with the other readability renames. In AppwidgetActivity, adr becomes addresses, def becomes defaultAddress and icicle becomes savedInstanceState. In DetailsPage, the mIdxDay parameters lose the member-style prefix. In MeteoLocationProvider, the TIMOUT_MILLISEC typo becomes TIMEOUT_MILLISEC, and parent becomes listener. Any other references to that constant probably need a check. No new tests are needed. A compile plus the existing list behaviour is enough to show nothing changed.